The "proceed once the scheduling step finishes" callback is declared as a nested type in several places: Scheduler.ProceedCallback, ScheduleHelper.ProceedCallback, AppointmentScheduler.ProceedCallback and AppointmentScheduler.ServiceabilityCallback. Listeners in different flows therefore implement different types for the same idea. One shared callback type is wanted everywhere, so any listener works with any scheduler.

Today SelectPatientFinishListener implements Scheduler.ProceedCallback, and its static create factory returns that nested type. When the scheduler calls onFinished, the listener loads the policy holder for its SelectPatientActivity. The same concept lives as nested interfaces in other classes as well. One of them, AppointmentScheduler.ServiceabilityCallback, even names its method onChecked instead of onFinished. The cause is plain duplication, and it keeps callbacks tied to whichever class happens to hold the interface.

I'm moving to a single top-level ProceedCallback in the misc.schedule package. In this file that only means changing the import, the implements clause and create's return type. The body and the deferred loading stay as they are. The callers of create, probably in SelectPatientActivity, and every scheduler that accepts the callback still need a look so they take the new type. The other implementers need the same treatment, including renaming onChecked to onFinished. A test should check that creating the listener does no work, and that onFinished triggers the policy-holder load exactly once.